On the payment methods screen, tapping a row does not choose that method. Every list change is sent out as "store selected card", whatever the row is. Picking a saved card, the empty card row, wallet, terminal or cash should each lead to the matching outcome, so the order pays with the method the user actually picked.

Right now the presenter takes `model.cards.changes` and maps it through `LambdaDispatcher` case 24. That case wraps whatever value arrives in a `PaymentOutput` of `STORE_SELECTED_CARD`. The stream is list changes, not user picks, so a tap on "Terminal" can never become a terminal choice. The view model is moving to an item-list binder that exposes `itemClicks`, so I subscribe to that instead. I also attach the row handler with `setItemPresenter` in place of `setListener`.

Case 24 then needs to branch on the clicked item's `method`. A saved credit card still gives `STORE_SELECTED_CARD`, but it carries the card's `maskedNumber` rather than the raw item. The empty card row maps to `ADD_CARD`, wallet to `SELECT_WALLET`, terminal to `SELECT_TERMINAL`, and anything else falls back to `SELECT_CASH`. I could patch the value inside the old `changes` mapping, but that stream isn't driven by taps, so switching streams is the real fix. A Robolectric test should open the order summary, which shows "Cash". It should then tap the "Terminal" row, assert that the picker finishes, and assert that the summary then reads "Terminal".